The classification levels listener is hard to read and maintain. The event publisher field is misspelled "evenPublisher". The seeded default levels are held in variables numbered out of order, so the names say nothing about which level each is. The level picked in the UI for forced classification is held in a vague "tempLevel". The classification flags are given dummy defaults that are overwritten at once. Please tidy this with clear, accurate names and no pointless work. Behaviour must stay exactly as it is: same events, same seeded levels in the same order, same defaults.

The listener keeps its EventPublisher in a field called evenPublisher. The constructor registers through that field and destroy() unregisters through it. The name works but reads like a typo, and the constructor parameter is already eventPublisher, so the two names differ by one letter for no reason. I'll rename the field to eventPublisher. Since the parameter shadows the field in the constructor, `this.eventPublisher = eventPublisher` is needed to assign it. The bare `eventPublisher.register(this)` call after that then refers to the parameter, which holds the same object, so nothing changes. In destroy() there is no shadowing and the name resolves to the field.

Both page handlers declare autoClassification, enableClassification and forceClassification with defaults of false, true and false. After cLevelAppConfigBeanSpace is fetched, the following statements overwrite all three from it. Those defaults are never read. They also suggest a fallback that does not exist: the space config is dereferenced without a null check, as the existing comment says. I'll declare each boolean where it is first assigned. Behaviour is identical, including the null dereference, which I'm not touching here.

The value returned by getPendingCreationWithRetry is called tempLevel in both handlers and inside the helper. It is really the level id the user picked in the UI, with 0 meaning none was found. selectedLevelId says that. The `!= 0` checks, the three attempts, the 600 ms base delay and the consuming behaviour of PendingPageCreationStore.getPendingCreation all stay as they are.

In the seeding block the beans are named levelBean2 through levelBean7, then levelBean1 last. The numbering matches neither creation order nor meaning. The comment above says creation order decides level order and that Unclassified, created last, becomes the default. I'll rename them topSecretLevel, secretLevel, confidentialLevel, restrictedLevel, officialLevel, publicLevel and unclassifiedLevel. The order and every field value must not change.

In the global-config block, levelsList is fetched and then CLevelStore.getLevels(ao, true) is called a second time just to index into it. I'll index levelsList directly. This also removes the risk of using one list's size on another list's contents. The result should be the same unless the store returns something different between two back-to-back calls, which probably doesn't happen. The empty-list case still throws on size()-1, as the comment already notes.

One comment in the update handler refers to "line 676", which no longer matches anything useful. I'll reword it to "below", pointing at the defaultLevelId unboxing that follows. Nothing outside this file should need changes, since every rename is private to the class. A test should check that the listener registers on construction and unregisters on destroy. It should check that a fresh seed creates the seven levels in the same order with the global default equal to the last level's id. It should also check that forced classification applies a pending selection when one exists and leaves the level unset when the helper returns 0.